An allay's magnetism capability can stop resolving. Once the optional handed out for it has been invalidated, every later capability lookup on that allay comes back empty, so its magnetism state can no longer be read or toggled. Lookups should keep working for the allay's whole lifetime.

Right now `MagnetismCapability` builds one `LazyOptional` in a field and returns it from every `getCapability` call for `INSTANCE` through `INSTANCE.orEmpty`. Every caller gets that same instance. `LazyOptional.invalidate` is public, so once anything invalidates it (probably some part of the entity lifecycle, or any holder of the returned optional), it stays invalid. All later queries then see an absent capability, even though the provider and its `magneting` flag still exist.

The simplest robust fix is to stop sharing: build a fresh `LazyOptional.of(() -> this)` on each call and drop the field. Each lookup is then independent, and the supplier still returns the same provider instance, so state is preserved. The cost is a new lambda and a new `LazyOptional` per query, even for other capabilities. The trade-off is that there is no longer a single optional whose invalidation listeners fire when the allay goes away, so any caller that relies on such listeners needs a look. A test should get the capability, invalidate the returned optional, query again, and check that the capability is present and `magneting` is unchanged.